The code that builds the clothing-category tabs in the SelectClothes screen is hard to read. The first tab's view is named with backticks, and the per-category views carry names like view1 and imgClothesTab2, which say nothing about what they hold. Please give these clear names so the tab-building loop is easier to follow. The tabs, their order and their images must stay exactly as they are.

The tab setup clears tabLayout and inflates one "all" tab whose ImageView shows R.drawable.all. It then loops k over mCategoryList, inflating one tab per category and setting its image only when imageResourseId is non-null. The local for the "all" tab is written `view` in backticks. That is legal Kotlin but needless, since view is not a keyword, and it looks as if something special is happening. Inside the loop, view1 and imgClothesTab2 read as numbered copies of the outer names rather than as a category's tab. I will drop the backticks and rename the loop locals to categoryTab and imgCategoryTab. Rewriting the while loop as a forEach would be tidier, but that changes structure, and here I only want names. The null-list case, where only the "all" tab is added, and the null-image case keep their current behaviour.

The new names are local to this block, so nothing outside needs to change. The getAllId and getAllCheck locals in AEBASelectClothes get the same kind of treatment. Any test only needs to confirm that the tab count is one more than the category count and that each tab gets the same image as before.